Several deferred actions in the app's shared runnable dispatcher still point at the old setup navigation step and the old wash-stop component. Those flows have moved. Adding a payment card now goes through the card payment provider and its Nets payment step. Stopping a wash is now driven by the component that tracks a started wash, identified by its hall number. Because the dispatcher still targets the old pieces, the card setup screen and the wash status screen shown while a wash stops are not reached correctly. These actions need to open the current screens again, with the same behaviour otherwise.

The runnable class `o` switches on `type` and casts `target` to whatever that case expects. Case 3 takes a `SetupNavigator`, creates a `SetupStep` and pushes it through `PendingMapStore.pushStep` with the fixed arguments `false, null, 14`. It then calls `setup()` on the result. Case 4 calls `show()` on a `SetupStep`. Case 28 takes a `WashStopComponent`, reads `isTaktWash`, `viewControllerCreator` and `washInfo`, and pushes either the takt or the regular wash status view controller. Both branches then call `washStopping()` on the pushed step. The callers have moved to the card payment provider and the started-wash provider, so these casts and field reads no longer match what is passed in.

I am retargeting each case rather than keeping the old types alongside the new ones. The dispatcher is just a cast-and-call table, so a second code path for the same type number adds nothing. For case 3 the target becomes `PaymentCardProvider`, which creates a `NetsPaymentDaldaTra` step. The name is unclear, but it is the step type the payment flow uses. For case 28 the target becomes `WashStartedProviderImpl`. `taktRequested` replaces `isTaktWash`, `washStartedProviderViewControllerCreator` replaces the old creator, and `currentHallNumber` is what the creator's methods now receive. I am also switching the push from `PendingMapStore.pushStep` with its magic arguments to `NavigationHelper.push(presenter, step)`. That pairs with the `SetupNavigator` import giving way to `NavigationHelper`. I still need to check that this helper keeps the same defaults the old call passed explicitly.

Case 4 now calls `setup()` on the Nets step, where the old step used `show()`. I need to confirm that calling `setup()` there is correct for a step that may already have been configured by case 3, and that it is not run twice in a way that matters. The comment in case 28 still holds: only the view controller differs between branches. The imports for `SetupStep` and `WashStopComponent` go away. `PendingMapStore` stays imported, probably because other cases still use it, which I should verify. Every place that schedules types 3, 4 and 28 must now pass the new target types. Otherwise the casts fail at run time, not at compile time.

Tests should pin down four things. Type 3 pushes a fresh Nets step on a presenter from the provider's creator and calls `setup()` on it. Type 4 calls `setup()` on its target. Type 28 with `taktRequested` true asks the creator for the takt status controller with `currentHallNumber`, and with it false asks for the regular one. Both type 28 branches end with `washStopping()` on the pushed step.